The video viewer misbehaves when its surface is recreated, for example when the view scrolls off and back on, or the app goes to the background and returns. It then tries to load the same video into a player that already has it. The video also does not resize to its aspect ratio once prepared. Calling destroy twice crashes. Playback should survive surface recreation, sizing should take effect, and destroy should be safe to call repeatedly.

In surfaceCreated the player is handed the new holder and then always gets setDataSource(media.path) followed by prepareAsync(). A SurfaceView can fire surfaceCreated many times in the life of one MediaPlayer. The second time, setDataSource is called on a player that is not idle, which throws. Also, when setDataSource throws IOException, the code only logs it and still calls prepareAsync, which is an invalid-state call. I'll add an isSourceSet flag. It is set right after setDataSource succeeds. Later surfaceCreated calls only rebind the display and return early. On IOException I return instead of preparing. I prefer a flag to checking isPrepared, because preparation is async and a surface could be recreated between setDataSource and onPrepared. It still needs a look whether reset() elsewhere should clear the flag. destroy() nulls the player, so probably any later surface callback also needs a null guard.

The sizing code computes height, or width and height, and writes them into the LayoutParams, but it never assigns those params back to the view. So no layout pass is requested and the surface keeps its old size. Calling setLayoutParams in both branches fixes that. destroy() dereferences mediaPlayer unconditionally after it has been nulled, so I'll return early when it is null. Tests should cover three cases. Recreating the surface after prepare must not call setDataSource again. A failed setDataSource must skip prepareAsync. A second destroy must be a no-op.